In ComposeActionLambda, the Compose modifier type goes by the unclear name `d_2` in the import, in the variant 1 constructor, and in the cast passed to `TwoColorText`. The rest of the UI code is moving to the real Compose `Modifier` type. This file should do the same so it reads and type-checks like normal Compose code.

Today the file imports `androidx.compose.ui.d_2`. The variant 1 constructor takes its modifier argument as `d_2`. In `invoke`, the stored `this.modifier` is cast to `d_2` before the call to `TwoColorTextKt.TwoColorText`. That name is unclear, and the sibling lambdas (`SheetBodyContent`, `SheetTextContent`, `NavigationLambda`) are moving their fields, parameters and casts to `androidx.compose.ui.Modifier`. This file has to follow, or it would keep pointing at a type the rest of the code no longer uses.

The fix is to swap the import for `Modifier` and change the constructor parameter and the cast to match. No behaviour changes: the variant switch, the field slots and the call order stay the same. There is an inline comment that still says the modifier slot "holds the d_2"; it should probably be reworded too. I still need to check that `TwoColorText` itself now declares a `Modifier` parameter, and that every caller of this constructor passes a `Modifier`. A compile of the module is the real check. A simple test could build variant 1 with a `Modifier` and confirm that `invoke` reaches `TwoColorText` without a cast failure.